Several driver-app login and update flows misbehave. After the user grants "install unknown apps" in system settings and returns, the app drops the update, because the settings screen reports a cancelled result. When a forced update's download fails, the app still tries to install the missing file instead of telling the user. Pressing the keyboard's Go key on the verification-code screen does not submit the code. Each of these should work the way a user expects, and the login test suite should pin that behaviour.

Today SplashActivity's onActivityResult goes ahead with the download only when resultCode is RESULT_OK. The install-permission settings screen comes back with RESULT_CANCELED even when the user grants the permission, so the app takes the else branch. I'll test request code 1638 together with packageManager.canRequestPackageInstalls() and stop relying on the result code. In the test, the simulated return from settings should carry RESULT_CANCELED with install permission granted. It should then assert that the update dialog with its release notes still appears.

The download callback calls install(file) even when onResult receives an error. It should install only when e is null and otherwise toast "下载失败". For the forced-update case, the test stops TestBackend and taps the positive button. It should assert that the toast text appears and that no activity starts, meaning no install intent. The test then rebuilds the backend with TestBackend.reset() before the optional-update part, because the later steps need a live server.

In InputCodeActivity, the editor-action listener returns true for IME_ACTION_GO while btn_submit is enabled, but it never submits anything, so Go is swallowed. I'll make it call checkCode with the field's text, which is the same path the button takes. The enabled check stays, so Go while btn_submit is disabled still falls through to default handling. The test keeps the button click for the wrong code, then triggers the correct code through onEditorAction(EditorInfo.IME_ACTION_GO) and expects "验证成功". That covers both ways of submitting, and it needs the EditorInfo import.